The class that holds our cache key prefixes, and the ad-push code that uses it, is hard to read. The class name, the field holding the shared-preference ad prefix, and the method that joins a prefix to a key all have names that say nothing about what they are for. Anyone reading the push manager's click-count, show-count or last-show-time lookups cannot tell what key is being built. The class and its members should have descriptive names, and every caller should be updated. The stored key strings must stay exactly the same, so existing saved counts and timestamps keep working.

Right now the push manager builds every storage key as BriraRen_2.Talmedex + key + a suffix from TelsaVioConstants. The suffixes cover click count, show count and last show time. Talmedex is defined as SP_PREFIX + "ad_", so it resolves to "sp_ad_". That makes it the ad-specific shared-preference prefix, but nothing in its name says so. BriraRen_2.Abreast is the same kind of problem. It checks that prefix and key are non-empty, throws InvalidParameterException if not, and joins them. The class's neighbouring fields already have clear names: FILE_CLOUD_PREFIX, SP_PREFIX, SP_KEY_HOME_PREFIX. So the fix is a rename of the class and these two members. No logic needs to be touched.

I'll rename the class to CacheKeys, Talmedex to SP_AD_PREFIX to match SP_PREFIX, and Abreast to join. An alternative is to add new aliases and keep the old names around. That would leave two names for one constant, and the unclear names would keep coming back in new code, so I'll do a straight rename. The field values stay exactly as they are. Only Java identifiers change, so "sp_ad_" + key + suffix produces the same string as before. Existing click counts, show counts and last-show timestamps still read correctly through ZentaVo_2. The zero defaults also still apply to missing entries, so isIntervalElapsed still passes a never-shown key.

Every reference has to move at once, or the build breaks. In this file that means the import, getClickCount, getShowCount, recordShowTime, isIntervalElapsed, and the local prefix in touchShowCount and touchClickCount. Elsewhere it covers AdBean's expiry check, the two places that store the current time under join(SP_AD_PREFIX, unitId), TelsaVioPushHandler.buildPackageKey, and both CacheConfig and InterpretationConfig. InterpretationConfig reads another field, Abri, from the class. That field keeps its name here and still needs a look. One caller also gets its main-thread handler accessor renamed in the same pass. touchShowCount and touchClickCount only assign the prefix to a local and do nothing else. Their behaviour is a separate question for a later look, and I won't change it here.

A test should check three things. SP_AD_PREFIX equals "sp_ad_". join on SP_AD_PREFIX and a unit id gives the same string as plain concatenation. join still throws InvalidParameterException for a null or empty part. A round trip should also hold: write a count or timestamp under the old string form, then read it back through getShowCount or isIntervalElapsed. That pins down that the rename doesn't change any persisted key.